The edit screen for a user's own profile text caps input length with a helper that carries two paths. One is for API 17 and up. The other is an older-device fallback that uses reflection on a private TextView field and only logs failures. That fallback adds dead weight and unused imports. It also appears to limit something other than character count. The helper should simply cap the field to the given number of characters on every device, with no version check and no reflection.

Today `setMaxLength` in `EdittextOwnActivity` branches on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On newer devices it replaces the EditText's filters with a single `InputFilter.LengthFilter(length)`. On older devices it reflects into `TextView.mMaxWidth` and writes the length there. That field name suggests a width limit, not a character limit, so the fallback probably never capped text length correctly. Any `NoSuchFieldException` or `IllegalAccessException` is just logged and swallowed.

I want to call `setFilters` unconditionally. `InputFilter.LengthFilter` exists on every API level, so that call needs no version guard. The reflective path is the only thing that justifies the `Build`, `Log`, `TextView` and `java.lang.reflect.Field` imports. Once it goes, those imports go too. I won't replace it with another fallback such as `setMaxEms`, because that would again limit visual width rather than characters.

Behaviour stays the same on API 17 and up: every existing filter is still replaced, so callers must still add any other filters afterwards. I'll drop the "On API 17 and above" qualifier from the doc comment but keep that warning. I should confirm the module's minSdk is at or above 17. If it is lower, those devices now get a real length filter instead of the reflective write, which is likely an improvement. A test should pin down two things: typing past `length` characters is truncated, and the field ends up with exactly one filter, a `LengthFilter`.